The client write listener depends on extra per-write data baked into our patched MINA classes: a write id and a client id carried on each write request, and a "fast file-channel write" marker attached to byte buffers. We want these listeners to work without that customization of MINA's core write-request and buffer types, so the transport layer is easier to maintain. Byte counting, response tracking and the per-client filtering of write notifications must behave as they do today. The RTP write listener needs the same treatment so both listeners stay consistent.

Today ClientWriteListener reads and writes tracking data straight off IoFilter.WriteRequest. When a response is queued for this client it calls setClientId on the request. It keys its pending trackers by getWriteId. In onWriteWriteRequest and onCompleteWriteRequest it reads both ids, skipping requests whose write id is negative and requests whose client id is non-negative but belongs to another client. When sizing a ByteBuffer it also checks getExtra for a FastMinaMessage and, if present, uses its reported size instead of the buffer's limit.

All of that assumes the write request and buffer types carry our extra fields. I plan to take those out of the core classes and reach the same data through static helpers on WriteListenerFilter, passing in the request: getWriteId, getClientId and setClientId. The filter already sits in the write path and knows about these listeners, so it is the natural owner of per-request metadata. Subclassing WriteRequest is the other option, but then every place that builds a request would have to build ours. The listeners keep the negative-id and non-negative-client-id checks as they are. The helpers must return a negative write id for requests that never got one, or the early returns stop filtering non-response writes.

The FastMinaMessage path goes away, and writeSize becomes bb.limit() in every case. This only holds if nothing still wraps a file-channel transfer in a small buffer whose limit differs from the bytes actually sent. I still need to check whether that fast path is being removed too. If it is not, trackerTotalSize will never equal writeSize for those writes, so send times will not be set.

RTPWriteListener gets the same accessor swap for its tracker keys and its id checks. A test should queue a response for one client and check that its tracker is keyed by the id the filter reports. It should also check that writes tagged with another client's id are ignored, that untagged writes with a negative id are skipped, and that completion clears the matching tracker.